The SchoolWeek model and its sibling models mark their JSON fields with unclear annotations, q6.a_2 and c_2. They should use Gson's own Expose and SerializedName annotations instead, so the JSON mapping is readable and is clearly tied to the Gson library. Every wire key must stay exactly the same.

SchoolWeek has five fields: schoolWeekId, fromDate, toDate, schoolWeekName and selected. Each one carries q6.a_2 and c_2, and c_2 holds the JSON key, such as "school_week_id" or "is_selected". These names say nothing about their purpose. I read them as the expose and serialized-name markers. I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. I keep the file's current style: the first annotation stays fully qualified, and only SerializedName is imported in place of c_2. Schedule, TeachingSchedule and ClassContactSendRequestModel get the same swap, including the odd "distribute_program_Name" casing, which I must not "fix".

Expose only matters if the Gson instance probably excludes fields without it. That makes keeping it on every field essential, or the fields silently drop out. The Parcel ordering comment and the CREATOR logic stay as they are. I still need to check which remaining classes import q6. A test should deserialize JSON with all five SchoolWeek keys, including the boolean is_selected, check each field, and serialize it back to the same keys.